The composable that hosts the whole app's navigation graph is called RenderMessageCard, and its parameters, fields and comments talk about a "title", "index", "route" or "flags". In fact they carry the text shared into the app and a share-request counter. This misleads anyone reading or testing the entry point. It should be named for what it does, with accurate parameter names throughout.

In MainActivity, the themed content lambda calls ComposeScreens.RenderMessageCard with sharedText and shareRequestId. That function builds the nav controller, remembers a PopToHomeRoute effect keyed on the first string, and builds the graph whose "home" destination receives both values. So the name describes a card, not a nav host. The parameter names also drift from one class to the next: NavHostComposable uses route and flags, NavHostGraph uses startRoute and startFlags, and ComposableContent uses title and index. None of these match what the values really are. I'll rename the function to AppNavHost and use sharedText and shareRequestId consistently. I'll also give the home destination class a clearer name.

This is a pure rename. The changed-bit handling stays the same: bits 6 and 0x30, the 4/2 and 32/16 codes, and the 0x13 == 18 skip check. The argument order and the composer-group keys also stay the same. Every caller has to move to the new name, including the replay holder in NavHostComposable and the test helper ScreenTestSupport.app(). Any other callers still need a search. Existing screen tests that render the app from home should pass unchanged, which shows that nothing about behaviour moved.